When the capture camera screen is recreated, for example on rotation or after the process is restored, a second camera fragment gets stacked on top of the one the system already restored. The screen should end up with exactly one camera fragment, so the camera is not opened twice and views do not overlap.

In onCreate, CaptureCameraActivity always builds a new CameraFragment. It adds the fragment to R.id.main_layout_general with commitAllowingStateLoss and then calls executePendingTransactions. On recreation, the FragmentManager re-attaches the fragments it saved, so this unconditional add leaves two CameraFragment instances in the same container. Each one probably tries to own the camera. The fix is the standard check: add the fragment only when savedInstanceState is null, and let the framework restore the existing one in every other case.

I could look up an existing fragment by id or tag before adding, but the savedInstanceState check is simpler and is the usual idiom. I'm keeping the existing comments and the executePendingTransactions call inside that branch. A test should recreate the activity, for example with a configuration change, and check that the container holds exactly one CameraFragment.